When I edit a sport recipe and tap 完成, or pick save from the dialog that appears on back, the form locks and the button goes back to 编辑 even when my input fails the checks. I then have to tap 编辑 again just to fix the mistake. The form should stay editable when validation fails, and lock only once the input has passed.

Right now both the title-button handler and the back-dialog callback call save() and then unconditionally set tv_right to 编辑 and call isEnabled(false). save() checks the input first and returns early when a check fails, before it reaches the try block that sends the request. The callers never learn about that early return, so the fields lock even after a failed check. Instead of having save() report back to both callers, I'll do the lock inside save(), right after the last validation check and before the request is built. Then both entry points behave the same without repeating the code.

save() is probably also reached when the page is not in edit mode, so I only flip the button when tv_right currently reads 完成. I'm keeping the lock independent of the server reply, as it is today, so a failed request still leaves the fields locked. A test should check two things. Input that fails validation leaves the button on 完成 with the fields enabled. Valid input switches the button to 编辑 and locks the fields before any response arrives, from both the title button and the dialog.